L-shape ads that get pulled out of the manager's list once they are shown or interrupted are never cleaned up. Their ad views stay alive after the manager is reset, which leaks memory and native resources. Every ad the manager has handled should be destroyed on cleanup.

In two places `LShapeAdManager` removes an entry from `lShapeList`. One is when a source is recognised as an ad by `AdInfoManager.INSTANCE.isAd(source)` and `currentAd` is dropped. The other is when `isShowLShapeAd(currentPosition)` picks the next ad to show. After the first removal the manager keeps no reference to the entry, and after the second only `currentAd` still points to it. The cleanup routine does some work on what is still in `lShapeList`, probably destroying its views, and then clears the list. That means any ad already taken out never gets its `adView` destroyed.

I don't want to delay the removal, because `lShapeList` works as the queue of ads still to show and an ad must not be picked twice. So I plan to keep a separate `removedList`. Every entry taken out of `lShapeList` gets added to it, and at cleanup I call `adView?.destroy()` on each one and then clear it. The null-safe call covers entries whose view never loaded. A test should check that after several shows and a cleanup, every removed ad's view is destroyed exactly once and `removedList` ends up empty.